When the DataConsents or RemoveConsents screen is the first destination in the privacy center navigation, pressing back pops the only entry. The user ends up on an empty host instead of leaving the flow. Back should exit the privacy center cleanly in that case.

Right now both the DataConsents and RemoveConsents destinations in PrivacyCenterNavHost handle onNavigateBack by calling navController.popBackStack() without any check. That works when something sits underneath. But either screen can probably be the start destination, for example when the privacy center is opened straight into consents. In that case popping removes the last entry and leaves the host blank rather than returning to whatever launched the flow. The host already receives an onFinish callback, so I want to use that whenever there is nothing to go back to.

I'll check navController.previousBackStackEntry. If it is non-null, I pop as before. If it is null, I call onFinish(). I prefer this to relying on the boolean that popBackStack returns, because the check happens before the stack is mutated and never leaves an empty graph. The other destinations in this host that use a bare popBackStack() still need a look to see whether they can also be a start destination. Tests should cover two cases for each of these screens: opened as the start destination, back invokes onFinish; opened on top of another screen, back pops to that screen and does not call onFinish.